The generated view accessors in the camera module call a helper named only `d_2.a`, and related files cast to a type named only `a`. From those names, nobody reading a getter can tell what the helper does. The lookup helpers should carry descriptive names so the accessor files explain themselves. Every property should keep its current type, id and behaviour.

Each `View` extension property in this file has no backing field, so every read calls `d_2.a(this, R.id.…, Class)` again with the receiver view, the layout id and the expected widget class. The file's comment describes the call in those terms. The name `d_2.a` says nothing about this, and the sibling files that cast Activities and Fragments to `a` have the same problem. I rename the helper to `ViewFinder.find` and the owner type to `ViewOwner`, so a getter reads as what it does. I am not restructuring anything: a rename leaves every argument, declared type and id untouched.

In this file that means changing the import, the six getters (`btn_more`, `btn_people_tracking`, `iv_close`, `root_view`, `title_bar`, `tv_dialog_title`) and the doc comment that names the helper. The other accessor files need the same rename, including their comments. I still need to check that the declaring class in `com.cytavel.kace` is renamed to match, and that no remaining caller imports the old names. A test should check that each property still resolves the same view by id with the same class, and that a second read performs a fresh lookup as before.